The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling, reading or typing text, building the activity that was just started, flattening a list row into text, and counting how often the stub shop server logged a request path. The copies have already drifted, so the same helper name behaves slightly differently from one test class to the next. The suites should share one set of helpers with one meaning each, so that a fix to waiting or clicking reaches every test instead of being repeated or missed.

BalanceTest currently defines its own static helpers. next pulls intents off the shadow of the starting activity until one names the wanted class and builds that. text reads a TextView, and type sets an EditText. click performs a click and then calls Shop.waitUntil(() -> true) to idle. row and collect join the visible TextView texts of an adapter row. served reads stubs/shop-server/target/server.log and counts occurrences of the path followed by a space. clickAndServe records the count, clicks, polls with Shop.waitUntil until the count grows (wrapping the checked exception in a RuntimeException), sleeps 300 ms, and idles once more.

The same helpers appear in CustomisationTest, FavoritesTest and AddressInvoiceTest, and they already disagree. CustomisationTest's next asserts that the very last started intent is the wanted class, while BalanceTest's skips earlier ones. FavoritesTest's click idles the main looper directly, while BalanceTest's goes through Shop.waitUntil. FavoritesTest's texts prunes invisible subtrees and empty strings, but BalanceTest's collect checks visibility only on the TextView itself and recurses through every ViewGroup. CustomisationTest and FavoritesTest also each contain a @Before that reflectively turns ButterKnife's DebouncingOnClickListener back on. Each fix has to be made several times, and the copies have been drifting apart.

I am moving these into Shop as static helpers and having each test use them through static imports: click, next, row, served, text and type here, and open, shown, start and texts elsewhere. BalanceTest keeps only what is specific to it: balance, history and a slimmer clickAndServe. That method still takes the count with served(path) before clicking, but hands the wait to Shop.waitServed(path, before) instead of its own loop with a fixed sleep. I could leave BalanceTest's copies as package-private helpers for other pay tests to reuse, which is how FavoritesTest served its package. But that keeps a second source of truth, and the variants would keep drifting.

The main risk is semantic. Where the old variants differed, every call site now gets whichever behaviour the shared helper has. BalanceTest's history flow relies on next skipping other activities that were started first, so the shared next probably needs to keep that skipping rather than CustomisationTest's strict last-intent check. The row text that BalanceTest asserts on must keep matching, and that needs a look if Shop.row prunes invisible parents or empty texts the way texts does. The ButterKnife reset that left CustomisationTest and FavoritesTest should probably now happen inside the shared click path or Shop's setup, or clicks in a later test may be ignored. That also needs a look.

Imports follow from this. The JUnit assertNotNull, View, ViewGroup, EditText and the java.nio file classes drop out of BalanceTest. TextView and ListView stay because balance and history still use them. The other test classes lose their reflection, Looper and ButterKnife imports in the same way.

No new test is needed, since this is test infrastructure. The existing suites are the check. BalanceTest's recharge, withdrawal and history cases, and the customisation, favourites and address tests, should pass unchanged against the stub server. The waits should still guarantee that the server's answer has been handled before any assertion runs.